The API callback class for network responses hardcodes the server-error code "40000" as a string literal in five failure paths. If the code changes or is mistyped in one place, these paths stop matching the code the rest of the app checks against. All of them should use the one shared server-error code on the response entity, so callers can compare against a single definition. The behaviour seen by callers should stay exactly the same.

ApiSubscriberCallBack builds a PicketEntity with code "40000" and the server_error string in five places. It does this when onNext gets a null entity, when parsing throws, when the result is not a PicketEntity, and in both branches of the error path before onFailure is called. Each one repeats the bare literal. Nothing is broken yet, but downstream code that compares codes has no single place to point at. The five copies can also drift apart. PicketEntity is the type every caller already receives, so the code should live there. I'll use PicketEntity.ERROR_SERVER rather than a private constant in this callback class, because a private constant would hide the value from the callers that need to compare against it.

Since I'm not touching any other file, I need to confirm that PicketEntity.ERROR_SERVER exists and holds exactly "40000". If it holds anything else, every failure path silently changes its code. I'll leave the messages as they are, still read from R.string.server_error. The comment above the non-PicketEntity fallback still mentions "40000". That stays accurate only while the constant keeps that value, so I'll keep it in mind. A test should drive each failure path: null entity, an exception during handling, a non-PicketEntity result, and both onError branches. It should assert that onFailure receives code PicketEntity.ERROR_SERVER, equal to "40000", with the server_error message.